When an AspectRatioImageView names a target ancestor for its height ratio and no view with that id is above it, the view should lay out as if no cap were set. Its height should follow the image's aspect ratio and measuring should not fail.

The view uses its targetParent attribute to find an ancestor by id and caps its height at heightRatio of that ancestor. I need to check what happens when the lookup finds nothing. It probably either dereferences a null ancestor or caps against a zero or default size. A layout reused in a screen without the named container should still work. So the rule I want is that a missing ancestor means no cap, and the view sizes from its drawable and the measure specs alone. I could fall back to the direct parent or the window instead. I won't, because that adds a limit the layout never asked for.

The test builds a real Activity and sets the view as its content, so the view has a parent chain but no "@id/screen" in it. It uses adjust "width|height", a 200×100 drawable and AT_MOST 300 in both directions. It should measure without throwing and report a height of 150, which is the 2:1 aspect at width 300.